Robolectric test classes currently leave screens open and server calls unanswered when a test finishes, so that leftover state can spill into the next test's environment. Each test should end cleanly: its screens closed and pending backend calls answered before the next test starts.

Right now LocalDatabaseTest, like most of the other Robolectric suites, has no per-test teardown. Any activity a test opens, or any request still in flight to the fake backend, is left behind when the next test's environment comes up. Some classes already have a @Before that resets the backend and clears the user. That wipes stored state but does not close screens or wait out calls that were already started, so work from one test can probably still land during the next one.

I want one shared helper on AppBoot, endTest, that each class calls from an @After method. That keeps the cleanup logic in a single place rather than copying it into every suite. I'm not putting it in the existing @AfterClass hooks, because those run once per class and would only clean up after the final test. Every affected class needs the org.junit.After import and the same short method. A test should show that a screen left open by one test, or a pending server call, does not leak into the test that runs after it.